The SDK init task clears a stale notification, the one with id 1027 and a null tag, through a helper whose class name, t_2 in package x, says nothing about what it does. Readers cannot tell what the call is for. The helper should live under the app's notification package with a descriptive name, and behaviour should stay the same.

Today SdkInitTask builds a t_2 from the activity and calls cancel(null, 1027) on its notifications field inside a try that swallows any Throwable. The name t_2 is unclear. It sits in an unrelated package x next to app.* code, which hides that it is just a wrapper around notifications. I am moving it into app.notification as NotificationHelper and keeping its constructor shape and the notifications field. Call sites then only change the type name, and the cancel arguments and the catch-all stay exactly as they are. The stray blank line before the removed x.t_2 import goes away along with the import.

The class file itself has to move too. Any other users of x.t_2 probably need the same rename, and I still need to search for them. Proguard or manifest references to the old name are worth checking as well. A test should confirm that init still cancels id 1027 with a null tag.